In the quick-meeting list fragment, method names give no hint of what they do. The data-loading method is called `onRequsDate1`, a misspelt and numbered name, and the Butter Knife click handler for the two header tabs reuses the generic `onIndexClick`. The same kind of copy-pasted naming appears in several other screens. Give these methods names that say what they do, so the code is easier to read and search, with no change in behaviour.

In this fragment, `onRequsDate1(int pageNo)` reads the user id, token and unit id from `pref` and requests one page of meetings. Four places call it: `onCreateView` with 1, `onLoadMore` with `++pageNo`, `onRefresh` after resetting `pageNo`, and the handler case `CODE_QUEST_MEET_LIST_8` with `pageNo = 1`. I rename it to `onRequestMeetings` and update all four call sites, keeping each argument expression exactly as it is. That matters most for the `++pageNo` and `pageNo = 1` forms, which also change the field. The `@OnClick` handler for `left_head` and `right_head` becomes `onMeetingHeadClick`. Butter Knife binds it through the annotation, so the method name is free to change, but any other reference to the old names still needs a search across the project.

I handle the other screens the same way. In `ContactPersonFragment`, `initDate1` becomes `initData` and the three numbered request methods become names for units, departments and users. The click handlers in `SelectParticipantsActivity`, `PertainingToActivity` and `OrderingInstructionstActivity` are renamed to match their screens. Since only names change, a test should show that a first load, a refresh, a load-more and the list-refresh message still fetch the same pages, and that both header views still respond to taps.